The request classes use opaque names: constructor parameters are called `f`, and the result handler's local variable is called `otf`. This makes it harder to see what is passed in and what gets called back. We want descriptive names in BrokerInfoAddRequest and its sibling request classes, with no change in behavior.

In BrokerInfoAddRequest the constructor takes a BrokerInfoAddListener named `f` and passes it to the ApiRequestTask constructor along with 2 and the Broker_Info_add path. onResult casts ownerRef to BrokerInfoAddListener, stores it in `otf`, and calls onBrokerInfoAdded. Neither `f` nor `otf` tells a reader what the value is, and the sibling request classes repeat the same pattern. I'll rename the parameter to `listener` because its type is a listener, and the local to `owner` because it comes from ownerRef. The sibling classes get `callback`, `activity` or `listener` to match their parameter types. That is clearer than a single generic name shared by every class.

This is a local rename only. The cast, the call, the super arguments and the existing comment about the cast throwing all stay the same. BrokerListRequest also assigns its parameter to a field, so that assignment has to use the new name. No caller is affected, since Java parameter names are not part of the signature. A test only needs to confirm that each request still delivers its result to the owner's callback method.